The HTTP client setup in `Global` builds its JSON handling from unclearly named classes (`e`, `d.a.a.a_2`). This makes the Retrofit configuration hard to read, and hard to maintain or upgrade. The setup should use the standard Gson and Retrofit Gson converter APIs, with the same behaviour as today.

Right now `Global` creates a JSON serializer with `new e()`, imported from `com.google.a.e`, and wraps it in `new d.a.a.a_2(gson)`. That wrapper is then added to `builder.d_4` as the converter factory, through `o.a(..., "factory == null")`. The names say nothing about what they are, so anyone reading the Retrofit builder has to guess that this is a Gson instance and a Gson converter factory. I want the public types here: `com.google.gson.Gson` and `retrofit2.converter.gson.GsonConverterFactory.create(gson)`.

I use the `create` factory method rather than calling a constructor, because that is the converter's public entry point. The rest of the builder (`builder.c`, the client wiring via `builder.b`, and the baseUrl check) stays as it is. What still needs a look is the build setup. The Gson and converter-gson libraries probably have to be declared as dependencies, and the odd `builder.d_4` list has to accept the new factory's type. A test should check that a response from `RestApi` still deserializes into the same model objects as before.